The word list adapter doesn't compile against the current furigana widgets and cache library. It imports AppCacheManager from a package that no longer matches the one the other adapters use. It also calls a sentence-specific ruby setter on the sentence furigana view. The word list should build and show sentence furigana with highlighting the same way the collected-words list does.

WordListAdapter imports AppCacheManager from app.audio.cache.core. It also calls setSentenceRubyText on holder.sentenceFuriganaView, passing the paint, the markup and the highlight range. CollectWordAdapter has its own stale names: it imports from lib.core.app.cache and calls setFuriganaText and setSentenceText. The furigana view now has a single setRubyText(TextPaint, String, int, int). Its start and end mark the base characters to draw red, and -1 means none. So the right fix is to call that one method everywhere. Adding per-adapter wrapper names would only make the drift worse. The cache import should point at lib.helper.app.cache in both adapters.

The control flow stays as it is. The simplified markup is used when FuriganaUtils.isValidRubyMarkup accepts it, otherwise sentenceMarkup is used, and range[0] and range[1] still carry the highlight. I still need to check that SentenceFuriganaView actually exposes setRubyText with this signature, probably by extending FuriganaView. A test should pin down that a valid simplified markup is rendered with its range highlighted, and that an invalid one falls back to the original markup.